The widget subclasses override their view-holder setup and data-binding hooks under many different names, such as injectDependencies, initViewHolder, initialize, bind, bindData and bindWidgetData. Every widget should use one consistent pair of hook names, so the base class contract stays clear and new widgets follow one pattern.

Today VideoBannerAutoplayChildWidget does its setup in injectDependencies. That method runs the app component's inject on the widget and then builds an AutoplayViewHolder from a fresh getView() inflation. Its binding sits in bind. Other widgets do the same two jobs under names like initWidgetViewHolder, createViewHolder, initWidget, bindViewHolder or bindHolder. That spread probably means BaseWidget's abstract signatures are in flux or overloaded. I am settling on setupViewHolder and bindWidget everywhere. I prefer that to keeping the old names as aliases, which would leave two ways to do the same thing. The base class declarations probably have to change in step, and every subclass has to be renamed together so nothing overrides a hook that no longer exists.

The bodies stay untouched. Injection still runs before the holder is created, which matters because the lateinit deeplinkAction must be set before any click handler reads it. Any super call that still uses an old name, like the one in CourseTestWidget, needs a look. A test should construct this widget, bind a model, and confirm the view renders and injection has already happened.